In the settings screen code, two local names are hard to read. The about-section category is stored under a clipped abbreviation, and the update-name success callback uses a backtick-escaped parameter named after a Kotlin keyword. Both should read clearly, with behavior unchanged.

In the setup code of SettingsFragment, the "app_about" category is held in a local called aboutCate. That local is used only to drop the "powered_by" preference when Branded.enableVimeoBranding is false. The abbreviation reads like a typo, so I'll spell it out as aboutCategory and rename its uses inside that same if block. In updateNameCallback, the anonymous LegacyCallback overrides success with a first parameter named `object`. That name needs backticks because object is a Kotlin keyword, and it says nothing about the value, which is a ResponseBody. I'll call it body.

Kotlin allows an override to rename its parameters. The compiler may warn about the mismatch with the supertype's name, and a caller that passes that argument by name would break. Both still need a look in LegacyCallback. The success body that appears here checks only response.code() == 204 and then sets the user name. A quick search should confirm that no later line in the body still refers to `object`. Behavior doesn't change, so no new test is needed. Existing tests should simply compile and pass.